On the login screen, the agreement line holds two links: the user protocol and the privacy policy. Only the second link shows the highlight colour. The first keeps the plain text colour even though it is still clickable. Both links should be visibly coloured, so users can tell they can tap them.

In LoginActivity the agreement text is built as one spannableString. The same mForegroundColorSpan instance is set twice: first over 6..startProtocal, next to clickProtocal, and then over startStep..endEmail, next to clickPolicy. A span object can mark only one range in a Spannable. The second setSpan call moves it, so the protocol range loses its colour. The click spans are separate objects, so both links still respond to taps. That is why this bug is easy to miss.

The fix is to give the second range its own ForegroundColorSpan. I build it from mForegroundColorSpan.getForegroundColor(), so both links share one colour value without repeating the literal. I could instead rebuild the span list, but that change is larger than this one-line need. The click spans may set their own colour in updateDrawState, which I should check. A test should read the ForegroundColorSpans on tv_protecal's text and check that both ranges carry the expected colour.